The amp settings screen handles three confirmation dialogs: turning on pure-direct lock mode, the forced OTA update, and the normal OTA update. Each dialog's result handling is written inline as deeply nested anonymous callbacks inside the fragment's click handling. This makes the click code very hard to read and review, and the dialog logic cannot be exercised on its own. Each dialog's handling should live in its own named unit that can be read and tested separately. The behaviour users see must not change: the same network calls, toasts, spinner updates and navigation.

Today, when the user picks position 0 in the pure-direct lock selector and it differs from `purelock`, a `CustomDialog` of type `TYPE_DIALOG_PURE_DIRECT_LOCK` opens. Its inline listener either calls `DeviceAPICall.setPureDirectLockMode` with `mIp` and the position, running `getData()` when the response code is "200", or calls `setUi()` on cancel to put the selector back. The forced update dialog first reads `mModel` and returns early if it is null. It then calls `getAmpOtaData`, compares the returned version as a float against `ampOta`, and if the version is newer it calls `setAmpOTA` with `serverOta`. The plain update dialog calls `setAmpOTA` directly with `serverOta`, `ampOta` and `url`. On success it hides `mTvUpdate`, shows `mTvNewVersion`, shows a toast and calls `Utils.moveBack`. Many update branches end in a toast, and some also set `pbLoading` to GONE.

The problem is structural. These listeners nest four or five levels deep inside `setOnItemSelectedListener` and `onClick`, so the flow is hard to follow. None of the dialog outcomes can be tested without building the whole fragment and clicking through it. I want three named listener classes that implement `CustomDialog.CustomDialogListener`: `AmpSettingLockModeListener(context, fragment, position)`, `AmpSettingDefaultUpdateDialogListener(context, serverOta, ampOta, fragment)` and `AmpSettingUpdateDialogListener(context, serverOta, ampOta, url, fragment)`. Each call site then shrinks to a single `setCustomDialogListener` line.

I pass the fragment itself rather than a set of lambdas. The bodies reach into many fragment members (`mIp`, `mModel`, `mContext`, `pbLoading`, `mTvUpdate`, `mTvNewVersion`, `getData()`, `setUi()`), and a lambda for each would make the constructors unwieldy. The cost is that those members can no longer be private to the fragment. I still need to check their current visibility and widen only what the listeners actually touch. Where it fits, I could expose small methods such as a refresh or revert instead of raw views. Values that are fixed when the dialog opens (`serverOta`, `ampOta`, `url`, `position`) go in as constructor arguments, as the inline code already captured them. `mIp` and `mModel` should still be read when the dialog result arrives, so the order stays the same. The forced path must keep the early return when `mModel` is null.

There are edge cases to keep. A cancelled lock dialog must still call `setUi()`, or the selector shows a mode the amp never received. The two update listeners do nothing on cancel. The forced path must keep parsing `responseState.version` with `toFloat()`, keep the strict greater-than against `ampOta`, and keep the separate toast for "no update version". The callbacks can fire after the user has left the screen. Holding the fragment instead of an anonymous inner class does not change lifetime much, but the null-safe `?.` accesses on views and `mContext` must stay.

Only the position-0 lock path moves. The non-zero branch still calls `setPureDirectLockMode` inline, and I leave it alone here. The network listener's `onSuccess` takes a nullable `Response<*>?`, and the new classes have to match that signature, as other callers of `DeviceAPICall.onCallNetworkListener` do. Imports used only by the old inline code, such as `Response` and possibly `RoseAmpServerAPI`, may become unused in the fragment and should be checked.

A test should pin each listener's result handling. For the lock listener, `dialogResult(false)` calls `setUi()` and makes no network call, and a "200" response on true triggers `getData()`. For both update listeners, `dialogResult(false)` does nothing. A "200" from `setAmpOTA` leads to `moveBack`, and the plain update listener also toggles the two version views. A failure shows the failure toast and hides `pbLoading`. For the forced listener, a returned version that is not greater than `ampOta` must not call `setAmpOTA`. `DeviceAPICall` is called through its companion, so isolating the network may need a seam, which I would look into separately.